When the seven-step loan suggestions dialog opens without loan info set, an error is only logged and the close button stops working, so users can get stuck on the dialog. Without loan info, the dialog should just show its empty state and still close normally.

Right now the view setup calls showEmptyState in its branch and then always calls bindOfferDetails. When loanInfo is null, bindOfferDetails throws on its first line. The outer catch only logs the exception, so the rest of the setup is skipped. That includes the closeButton.setOnClickListener call, which leaves a dialog that can't be dismissed with its own button. The class comment even documents this as a requirement on callers.

I'll guard the bindOfferDetails call with a loanInfo null check and keep the empty state that was already shown. I could add null handling inside bindOfferDetails, but checking at the call site is smaller and makes the flow clear. The class comment changes to match. A test should open the dialog without calling setLoanInfo and check three things: the empty state is visible, nothing gets logged, and tapping the close button dismisses the dialog. With loanInfo set, the offer details should still bind as before.